The button handlers in the botoes screen use one-letter names. Each button and the Intent inside its click listener share the same letter, so the Intent shadows the button. The code is hard to read and easy to get wrong. Descriptive, non-clashing names are wanted, with no change in behaviour.

Right now onCreate in botoes binds the tela3 button to a variable called c and the nota button to n. Each click listener then declares an Intent with that same letter, starts MainActivity or notas, calls finish() and calls startActivity. This compiles because the anonymous listener's onClick is its own scope. Still, reading it, you cannot tell the button from the Intent at a glance. I want the button names to say what they open, calculadora and nota, and the Intent in every listener to use one shared name, tela. No listener refers back to its button, so reusing tela carries no risk. The same pattern is in configuracoes, myactivity1 and analogconf, so I apply the same convention there too and keep the screens consistent.

This is a pure rename. The view ids, target classes and the order of finish() then startActivity all stay exactly as they are. A quick check should confirm that tapping tela3 still opens MainActivity and closes this screen, and that nota still opens notas the same way.